The printer data functions in MeterUserDetailsViewModel, httpBluetoothPrinterData and getBluetoothPrinterData, only accept mutable lists of arrears detail beans. Callers holding read-only lists have to copy them first. Both should accept any list, matching the read-only list signatures used elsewhere in the meter screens.

Right now both httpBluetoothPrinterData and getBluetoothPrinterData declare dataList as MutableList<UserArrearsDetailedBean.ChildListBean>. getBluetoothPrinterData builds its own mutableListOf<MeterBluetoothPrinterDataBean>() for output, so the input probably only needs to be read. I still need to check the bodies of both functions, and the lines between them, for any add, remove or in-place sort on dataList. If there is one, I have to rewrite it to produce a new list rather than keep the mutable type. The related meter-screen callbacks, such as the user-info and table-info update invokers and httpGetMeterBooks, are moving to List in this same sweep, so widening these parameters fits that pattern.

Widening a parameter from MutableList to List is source-compatible for callers. Existing callers that pass mutable lists still compile, and callers holding read-only lists no longer need toMutableList(). For tests, I'd confirm that calling both functions with a plain listOf(...) compiles and gives the same printer data as before. I'd also check that the caller's list is left unchanged afterwards.